The app cannot currently ask the server two things it needs: whether a new user's red-packet dialog should be shown, and how much gold and balance the user can withdraw. The home screen's withdraw view model and the newcomer dialog logic need these answers so they can be displayed.

NetworkClient wraps each ApiService endpoint in a small method that builds the common params from RequestParams.buildCommonParams, adds any extra fields, and passes the call to send together with a NetworkCallback, as addGoldDouble does. The withdraw view model builds its request from RequestManager.with(this), and I want it to use NetworkClient directly instead. The newcomer request class also calls NetworkClient. For both to compile, the client needs two matching methods. The first is requestIsShownDialog, which uses only the common params and returns an untyped Object because the server's answer to "show or not" has no bean yet. The second is requestWithdrawCoin, which adds a "type" field and returns the new WithdrawCoinBean.

I am following the existing pattern rather than adding a separate client. ApiService needs the matching POST endpoints and the import. The callback passes a nullable bean, and the view model posts it even when it is null, so observers must handle null. A Robolectric test should call requestWithdrawCoin("1") and check that the posted money is "0.30".